The unlock dialog talks to its presenter through generic names, showError for a submitted password and onError for teardown, which say nothing about what actually happens. Its own view callbacks, close and showMessage, are just as vague. The search dialogs are moving to an intent-named contract in the mvp packages, and the unlock dialog should follow. That keeps the dialogs consistent and makes the flow readable without changing how unlocking behaves.

Today, when ClickThrottle allows a click, UnlockingDialog sends the whole password field text, including an empty string, through presenter.showError. In onDestroyView it calls presenter.onError and only then nulls the reference. It imports ErrorView from ui.dialog2 and UnlockingView from ui.view.choice. The presenter calls back into close(), which hides the keyboard first, and into showMessage for toasts. The trouble is only naming. The contract is the shared ErrorView, whose method names describe displaying an error rather than checking a password or ending the dialog.

Renaming the methods inside the shared ErrorView would break every implementor and every other caller at once. I'd rather add a narrow interface under mvp.presenter.base with checkPassword and destroy. The old ErrorView extends it and supplies defaults that forward to showError and onError, so CreatePresenter probably keeps working without edits. That is the same pattern MessageView uses for the search dialogs. On the view side, UnlockingView moves to mvp.view.dialog with dismissDialog and showToast. Whatever calls close and showMessage on the view still needs checking and updating. The behaviour must not shift. Empty text still gets forwarded, destroy still runs before the reference is dropped, and the keyboard is still hidden before the dialog closes. A test should pin down that checkPassword receives the exact field text, that a throttled click sends nothing, that onDestroyView calls destroy once, and that the forwarding defaults reach showError and onError.